Paging through a table's rows through the data service fails because queryPageData is unimplemented and throws. selectByID also finds nothing for callers that pass the id column first and the id as a quoted SQL literal. Both should return the expected rows.

Right now queryPageData throws UnsupportedOperationException. Its parameters are named offset and pageSize, but the caller passes a page size, a 1-based page number, and a string that holds a where-condition followed by its order clause. I'll rename the parameters to rows and page so they say what they hold. I'll build a select of the joined fields from the table, put that string right after "where", then append "limit rows offset (page - 1) * rows". Page 1 therefore starts at offset 0. Because the string follows "where", it must start with a condition, even a trivial one. I'll cast the result of jdbcTemplate.queryForList to the raw List the interface declares.

selectByID currently binds id as a parameter against the idField column. Its caller passes the column in id and the quoted value in idField. I'll concatenate them as "id = idField" so it matches how selectFieldByID is probably called, though that is worth a look. A test should check that page 2 returns the next rows-sized slice, and that selectByID with a column name and a quoted literal returns the row, or null when no row matches.